On the landline bill payment screen, tapping pay clears the form fields before the confirmation message and request are built from them. The confirmation dialog and the submitted request can therefore come out blank or wrong. Separately, the app can crash if the server response arrives after the user has left the screen. Both need fixing.

In the pay handler's else branch, the code empties llineedtmobile, edtstdcode, llineedtstdcode, llineedtamount, llineedtcustname and llineedtmobno before it builds showconfirmstr and the encoded request URL. If any of that building reads from those EditTexts, it reads empty strings. That is probably why the confirmation text and the request come out blank. I will move the six setText("") calls to after the URL is built and just before the AlertDialog.Builder is created. The user still sees a cleared form behind the confirm dialog, but the dialog and the request keep the values the user typed. I do not want to clear the form only after the server replies, because the confirm step should still start from an empty form as it does now.

In the handler's case 2, progressDialog.dismiss() is followed by work that probably needs a context. If the fragment has been detached, getActivity() returns null and that work crashes. I will keep the dismiss, then break out when getActivity() is null. A test should check that the confirm text holds the typed values and that a reply arriving after the fragment is detached does not crash.